Our Apollo adapters import the library types under different names. CustomScalarAdapters is aliased as ExecutionContext, Adapter as ResponseAdapter, ObjectAdapter as NullableAdapter, and sometimes JsonReader as JsonReader2. Readers cannot match our code against the Apollo API or its docs, and greps for the real type names miss these files. The adapters should use the library's own names, and behaviour must not change.

DiscountAmountAdapter2 implements Apollo's Adapter<Discount2>, but it names that type ResponseAdapter and calls the scalar-adapter parameter type ExecutionContext. Those names look like they come from an older or different API. Someone reading fromJson(reader, customScalarAdapters: ExecutionContext) has to go back to the import list to learn it is really CustomScalarAdapters. Sibling adapters have the same problem: DiscountAdapter4, PriceAdapter13, HtmlAdapter4 and TypedNodeAdapter3. PriceAdapter13 also aliases ObjectAdapter as NullableAdapter, which is misleading, because it is the separate .nullable() call that adds nullability. It aliases java.util.Arrays as ArrayUtils as well.

I drop the aliases and use the plain imports. I won't add typealiases, because that would keep the confusing names alive. Aliases only rename at compile time, so the overrides still implement the same fromJson/toJson signatures. Parsing, the field order and NullableDoubleAdapter writing both names stay the same. Each file has to be done in full, or leftover uses of the old alias won't resolve. I can probably find the remaining ones by grepping for " as ExecutionContext" and the other alias names. The existing round-trip tests should pass unchanged. A compile across all modules is the main check, with a quick test that an empty object still decodes to Discount2(null, null).